Several Entity methods have names that don't say what they do. The lookup for a touch listener by type is called like a generic component getter, the disposed-state query reads awkwardly, and getOriginPosition calls an unclearly named vector method. Callers should be able to use isDisposed and getTouchListener, with names that match the behaviour, so the entity API is easier to read and maintain.

Today getOriginPosition copies the stored origin and then calls b(getX(), getY()) on the copy. The comment says the point is to offset the origin by the position without changing the stored vector, so the intended call is the vector's add. The copy has to stay. getComponent(Class) only walks the EntityTouchListener entries in components and returns the first instance of the requested type, or null when components is null or nothing matches. I'm renaming it to getTouchListener so it can't be mistaken for a general component lookup, which probably also exists on ComponentEntity. hasBeenDisposed carries @Override, so the declaring interface has to change with it, and so does every caller. The comment in dispose names that method and needs the new name too.

The sibling classes need the same treatment. EntityGroup and EntitySet have setScale/setScaleX methods that actually move children by a position offset. Those become the setX/setY overrides. Their existing setX/setY, which push a value to every child, need distinct names. VoiceAction and ShapeUtils swap unclear calls for the library's descriptive ones. Tests should check three things. getOriginPosition returns origin plus position and leaves getOrigin unchanged. getTouchListener returns null when components is null or has no match. isDisposed is false before dispose and true after it.